The font-loading code in FontPicker, like many other call sites, wraps thrown errors with the unclear helper i6.d_2.q and checks for failure with instanceof a5.k_2. Readers cannot tell what these mean. The error-handling idiom should read as the standard Kotlin Result failure handling everywhere, with the comments matching.

Today the typeface load catches any Throwable from Typeface.createFromFile and replaces it with whatever i6.d_2.q returns. The code then treats an a5.k_2 result as a failure and stores null, so a broken font file gives no font family instead of a crash. That behaviour is fine. The problem is that neither name says what it is. From how the two are used, i6.d_2.q is probably a failure wrapper like kotlin.ResultKt.createFailure, and a5.k_2 probably works like kotlin.Result.Failure. I still need to confirm this before I rely on it.

I want to refer to the kotlin names directly rather than add a local alias, so each site reads the same way. The same pattern runs through RendererRecoverySnapshot, ThemeDefaults, FlashCaptureManager, BrowserCommandTask, PageFindController, TranslateStatusTask and others. MyMemoryTranslateTask also calls i6.d_2.i0, which probably maps to throwOnFailure. The comments that name a5.k_2 need updating too. A test should check that an unreadable font file still yields a null valueObject, and that a good file yields the Typeface.